The SDK's Logger offers several names for the same thing: short forms d, i, w and e sit beside debug, info, warn and error, and log is yet another alias for debug. This makes call sites inconsistent and the API confusing. It should expose one spelled-out method per level, with error taking an optional Throwable, and all callers should use those names.

Right now Logger has d, i and w, each calling println with Log.DEBUG, Log.INFO or Log.WARN. debug, info and warn just forward to them, and log forwards to d. On the error side, e(tag, msg, t) calls println with Log.ERROR, and both error overloads forward to e. So every level has two or three entry points that end up in the same place. I'll keep only the spelled-out names and have each one call println directly instead of going through the short form. That leaves debug, info and warn, plus error with and without a Throwable. Keeping the short names and removing the long ones would also work, but the long names read better at call sites and already cover the Throwable overload.

Removing d, i, w, e and log breaks every caller of those methods, so I need to search the project and move each one over. Calls to log probably become debug. An e call with a null throwable can use the two-argument error. A test should confirm that each remaining method logs at the right priority with the same tag and message, and that error passes its Throwable through unchanged.